The registration screen sends its OTP, resend-OTP, user-registration and user-exists calls to the backend using plain http URLs. We want every one of these endpoints reached over https instead, on the same host, port and paths. Login, forgot-password, reset-password, OTP verification and the rig download screens need the same treatment so the app is consistent. This matters because the traffic includes mobile numbers, OTPs and account details, and the app should stop depending on cleartext connections to the API.

In RegistrationActivity, each request method builds a Volley JsonObjectRequest with a hard-coded URL string that starts with http. There are four such URLs: sendOTP, resendOTP, registeruser and checkuserexist, all under the nhpdssapi webresources path on port 8081. Two methods also print a URL to stdout before sending. Those debug strings use the same scheme, so I'll update them too, which keeps the log output matching what the app actually calls. The sendOTP method's log line already reads resendOTP. I'm not changing that label here.

The code suggests moving everything into one shared base URL constant, since the same host prefix repeats across many activities. I'm not doing that now. The goal is only the scheme, and changing the literals in place keeps the edit small, easy to review, and free of any change to request construction or response handling. The same literal edit goes into NewLoginActivity (which also calls a second service on port 8092), ForgotPwd, ResetPassActivity, OTPNActivity and GovtRigFieldDownloadActivity, plus any other remaining call sites. Host, port, path and parameters stay the same everywhere.

Some things still need a look. The server on these ports has to actually accept TLS and present a certificate the device trusts for this host. Otherwise every call will fail through the error listeners. Any network security config or manifest setting that allows cleartext for this host should be checked too, since it may no longer be needed. As a check, I'll search the codebase for leftover http:// literals pointing at the API. A test should confirm each of the four registration requests is issued with an https URL and still gets a valid response.